In the YAML log loader, the local variable that holds the parsed error entry is named with a single letter, `e`. That name reads like a caught exception and is hard to search for. It should get a descriptive name so the code that builds the log is easier to read and maintain. Behaviour must not change.

Today the loader declares a final MutableLogError named `e`. When the YAML has an "error" entry, `e` gets an instance built through DataBeans.instantiate from timeMillis, trace and an optional screenshot. Otherwise it is null. Later `e` feeds setInError(e != null) and setError(e) on the MutableElaborateLog. The letter `e` is the usual name for exceptions, and this method already throws a RuntimeException just above. A reader can easily mistake the variable for a caught exception. It also doesn't match the method's other names, which are descriptive, such as errorYaml and screenshotYaml.

I'll rename it to `error`, which matches the YAML key and the setError setter. A longer name like `logError` is possible, but `error` is clear enough in this scope. The variable stays final and is still assigned once on each branch. All four uses are in this method, so no other file needs to change. This is a pure rename, so existing loader tests that check inError and the error contents with and without an error entry should pass unchanged. No new test is needed.